Robolectric tests that show several Snackbars in one run can hang. Material's SnackbarManager is shared across the whole JVM, so a Snackbar queued behind the one on screen can get lost. The next Snackbar then waits on it forever. Each message should be allowed to time out before the test moves on, so tests stay reliable and independent.

Right now StandIn.stop() idles the main looper for four seconds so the screen's last Snackbar times out before the next test. That only covers the end of a test. Inside DistributorTest, one test asserts a Snackbar message and then clicks on, raising the next Snackbar while the previous one is still showing. The new one gets queued behind it, and SnackbarManager holds that queued callback only weakly. If a garbage collection drops it, the manager keeps waiting on a Snackbar that no longer exists, and later Snackbars never appear.

I'll move the four-second idle into a named helper, snackbarGone(), with a comment explaining the weak reference. stop() will call it. After each asserted Snackbar, I'll call it again: the four in DistributorTest, plus those in RoundEarningTest, RegisterTest and SpinTest. This mimics a user waiting for the message to go away, rather than dismissing it through internal APIs. The tests should check that every later Snackbar assertion still gets the expected text.